The settings screens call the shared app-bar, header, action-row and switch-row composables with a different set of parameter names on each screen. Because of that drift, the advanced settings screen no longer lines up with the shared widget API the other settings screens are moving to. It should use the same common app bar, section header and row widgets, under the same parameter names as the rest of settings. Titles, icons, colours, test tags and click behaviour should stay the same, so the screen looks and behaves as before and stays consistent with its siblings.

Right now AdvancedSettingScreen wraps its content in CollapsingAppBarScreen using title, isLogoVisible and contentColor. It opens the list with a local HeadingText call. It builds its rows with ActionWidget (iconRes, label, labelColor) and SwitchWidget (isEnabled, isChecked, description, contentDescription, descriptionColor, onClick). The sibling settings files each use their own spelling for the same ideas: label or tailTitle for the title, icon or iconRes for the leading drawable, onActionWidget or even onCick for the click, checked or isChecked for the switch state. That is the real problem. There is no single vocabulary for these widgets, so every screen is its own dialect, and this screen's dialect no longer matches the one the shared widgets are being settled on.

I'm moving this screen onto the common names the other settings screens now use. For the app bar that means appBarText, appBarWithIcon and headerColor. For action rows it is title, titleColor and rightIconResource. For switch rows it is actionButtonEnabled, switchChecked, descriptionOn, descriptionOff, descriptionTextColor and onSwitch. I'm also swapping HeadingText for the shared GlobalHeader, which takes the string resource id as text. Putting a shim or a set of aliases into the widgets to keep old names working is something the code itself invites. I'm not doing that, because it keeps the dialects alive, and the sibling screens are being converted to the canonical names outright.

The mapping needs care where the meaning isn't one-to-one. The chevron and the pro badge were passed as iconRes, and in this screen that drawable is the trailing one. So they become rightIconResource, not leftIconResource, which is what AdBlockItem uses for its leading icon. The pro-badge row keeps its existing condition: no badge when isPro is true, the badge otherwise. The screenshot switch had description and contentDescription, both set to masking_summary. Under the new API the description is split by switch state, so I pass masking_summary to both descriptionOn and descriptionOff, and the summary reads the same whether the switch is on or off. The download switch never had a description, so it gets neither.

Behaviour otherwise has to stay as it is. The switches still do not flip themselves. switchChecked still follows preventScreenshot == true and downloadWithoutAsking == true from the view model flows, and the click still goes to the caller's callback, now through onSwitch. The DNS rows stay behind the AVAILABLE_DNSES.size > 1 check. Clear cookies still calls viewModel.nukeCookies(view) directly. Every testTag keeps its current string, so existing UI tests locate the same nodes.

The sibling files add @OptIn(ExperimentalMaterialApi::class) around their ActionWidget and SwitchWidget calls. So the shared widgets probably expose or depend on experimental Material API now, and I add the same opt-in and import on AdvancedSettingScreen. After this, HeadingText may have no callers left, and that still needs a look. Every other caller of CollapsingAppBarScreen, ActionWidget and SwitchWidget also needs to move to the same names, or the build breaks.

A test should render the screen and check several things. The app bar text and the header both show the advanced settings string, and all five test tags are present when more than one DNS exists. The custom DNS row shows the pro badge only when isPro is false. Tapping each switch calls its callback without changing the checked state until the flow emits. The masking summary appears in both switch states.